In the video search list screen, the private method that calls the video search API is named `caseSearch`, which is misleading, since it searches videos and not cases. It should be renamed to reflect what it does, so readers don't confuse it with case search elsewhere, with no change in behaviour.

The private method `caseSearch(String str)` calls `DataManager.XsbServ().videoSearch(...)` with an empty list, the query string, `current` and a page size of 10. Its own doc comment already calls it the video search list interface. The name is probably left over from a case-search screen this class was modelled on. Because of that name, anyone reading the load-more handler or the refresh path could think this screen queries cases. I want the name to match the endpoint and the comment, so I'm renaming it to `videoSearch`.

The method is private, so the rename only reaches its call sites in this class. Those are the load-more branch, which increments `current` and passes `searchKey`, and the refresh method, which resets `current` to 1, stores `searchKey` and clears `videoSearchList` before calling. Both need updating, and the paging logic stays exactly as it is. No test should change in behaviour. It is enough to confirm that the first page and later pages still load and append to `videoSearchList`.